Two flows in the add-device jobs tests are not covered. The AP-mode Wi-Fi setup test fills in the network name and sends it on the first try, so nothing checks what happens when the user leaves the name empty and the camera refuses. Nothing checks that an error message appears or that the user can fix the name and send again. Separately, nothing checks which scanned codes the app accepts as devices. A regression in either would reach users unnoticed, so both need tests.

The AP connect test opens ApConnectActivity, types "home-2702" and a password, presses the primary step button, and expects WaitingForBindingActivity to start. That only covers the happy path. I want the same test to press send first with an empty Wi-Fi name. Then it should wait until the step message text equals the string resource step_send_wifi_failed. Then it should enter the real name and press again, and the existing assertions about the waiting screen follow unchanged. Extending this test, rather than writing a separate one, covers the case that matters: a failed attempt must leave the screen usable, so a second send still reaches binding. I use waitFor on the message because the failure probably arrives asynchronously. Whether the fake camera in the test setup actually refuses an empty name still needs a look before I rely on it.

For the scanner, QrCodeUtil.isCorrectlyQrCode is a static predicate, so a plain unit assertion is enough and no activity is needed. The accepted forms should be a body serial like "G4ABC123456", a "1#"-prefixed camera id, and a bare camera id with a trailing space. The trailing-space case pins down that the check tolerates it, or trims it, however the code handles that.

The rejections should cover a random word, a web URL, the bare prefix "G4", an empty string, and a camera id whose final letter is lowercase. The lowercase case pins down case sensitivity. The bare prefix pins down that a serial needs a body after "G4". I pass each rejected value as the assertion message so a failure names the offending input. No production code needs to change for either test, assuming current behaviour already matches.